The camera and gallery screens each return the chosen profile picture with a hard-coded result code, 124, that the profile screen has to match on its own. If the receiving side's code ever changes, the picture silently stops coming back. All three places should share one definition.

CameraActivity saves the camera bitmap as a JPEG. On success it calls setResult(124, …) with the absolute path in the "result" extra, and on an IOException it returns RESULT_CANCELED. GaleryImageAdapter sends back the selected image the same way, with 124 and "result". Whatever receives these results, probably PersonalProfileFragment, has to test for that same number. Nothing ties the three together except the literal and a comment repeating it.

I'll have both senders use PersonalProfileFragment.GALERIA so the receiver owns the value. The fragment's code, which I still need to check, has to declare that constant publicly and compare against it, not its own 124. A shared constants class would also work, but the fragment is the consumer, so keeping the code there is simplest. The "result" extra key stays a bare string. The cancel path in CameraActivity keeps RESULT_CANCELED. The class comments should name the constant. A test should check that a camera capture and a gallery tap both come back with GALERIA and the path.